The business tax info screen never closes on its own. When the merchant finishes the tax info step, the event goes nowhere. The screen should then close and report success (RESULT_OK) to whoever opened it, so onboarding can move on instead of stalling.

PeerEventListener sends each screen event to the right peer by switching on an event kind and casting the peer to the matching type. Kinds 5, 6 and 7 go to the account selector, 18 goes to the value-props screen, and 17 to 20 go to the business-category screen. No case covers the tax info screen, so its end event never reaches BusinessTaxInfoActivityPeer. That peer's onTaxInfoEvent sets RESULT_OK and finishes the activity. I am adding kind 16 as its own case, with a break like its neighbours, and updating the class comment to match. This keeps the existing dispatch style and avoids a separate listener class.

Something still has to register the listener with kind 16 for this activity. That is probably in the activity's new wiring, and I need to check it. The test should open the activity by explicit intent, check it is not finishing, send a TaxInfoEvent, and then assert that it is finishing with RESULT_OK.